The protocol version slider can only be reached as a standalone widget. Players on the main menu have no control there for picking which protocol version the connection speaks. The main menu should offer that slider among its buttons. Clicking it, dragging it and releasing it through the menu should change the version exactly as the standalone slider does, so players can choose a version before connecting.

Right now the only coverage for the version picker builds a VersionSlider by hand at a fixed position with width 110 and calls its mouseClicked and mouseReleased directly. Nothing proves that a player on the main menu can actually reach it. The slider probably needs to be created in MainMenuScreen alongside the other buttons, with a stable id constant (VERSION) so it can be found. The screen's mouse handling also has to pass clicks and releases through to it. I will check how the menu's mouseReleased reaches buttons, because the slider's dragging flag must clear when the mouse is released over the menu. A simpler option would be to keep testing the widget on its own and trust the menu wiring, but that is exactly the gap.

The test should open a real MainMenuScreen through GameClient.displayGuiScreen and look the slider up in buttonList by id. It then clicks relative to the slider's own xPosition, yPosition and width rather than hard-coded coordinates. It needs to pin down three things: the left edge selects the last ProtocolRegistry entry (the list runs newest first), the release clears dragging, and the right edge, at width minus one, selects the first entry. Cleanup must restore version 47 and close the screen so later tests are unaffected.